The shortcut and backup task class is hard to read. Its constructor takes a parameter named just `i`, and both of its branches declare a local `requestCode` from `PreferencesActivity.REQUEST_CODE` that nothing ever reads. Android version checks compare against bare numbers such as 26, 29, 30 and 33, and the package lookup passes a raw flag value of 8192. A reader has to work out what each number means. The class should say what it means, using named parameters and named platform constants, and drop the dead locals. Behaviour must not change.

The `call` method switches on `kind`. Kind 0 backs up a file through `PresetManager.backupFile`. Any other kind builds a launcher shortcut. The constructor stores its last argument into `kind`, but the parameter is called `i`, so at the call site nothing tells you that it picks the branch. Each branch begins with `int requestCode = PreferencesActivity.REQUEST_CODE;`, and neither branch reads the variable. It looks like it matters and does nothing.

The shortcut path has several SDK gates. `Build.VERSION.SDK_INT >= 26` selects `ShortcutManager` and `IconFactory.fromBitmap`. `>= 30` selects `AdaptiveIconApi.fromUri`. `>= 29` sets the long-lived flag. `>= 33` calls `BundleCompat.configureForApi33`. Each of these numbers matches a named constant: 26 is `Build.VERSION_CODES.O`, 29 is `Q`, 30 is `R` and 33 is `TIRAMISU`. These are compile-time ints with the same values, so swapping them in leaves every comparison exactly as it is. I keep `>=` everywhere and change only the right-hand side. The nearby comments already talk about "API 29" and "API 30", and they still match.

The `getApplicationInfo(iconPackage, 8192)` call uses 0x2000. In `PackageManager` that value is `MATCH_UNINSTALLED_PACKAGES`. It is also the value of the older `GET_UNINSTALLED_PACKAGES`, which is deprecated in favour of it. I use `MATCH_UNINSTALLED_PACKAGES` because it is the current name and carries the same bit. I could have added a comment next to the literal instead, but a named constant cannot fall out of step with its comment, and the compiler checks it.

Removing the `requestCode` locals is safe only if reading the static field has no effect. Reading it could at most trigger class initialisation of `PreferencesActivity`. These tasks receive a live `PreferencesActivity` instance, so that class is already initialised, and removing the read changes nothing. The switch cases use braces, so every removed local was block-scoped and there are no name clashes to worry about. I leave `sdkInt` alone. It is a separate local read in the icon switch, and it is compared in the same way.

The same cleanup applies to sibling classes that follow the same pattern. `BackupCallback`, `PresetLoadTask`, `PresetResultHandler` and `DialogClickListener` also declare unused `requestCode` locals, and all but `BackupCallback` take `int i` parameters. Several of them also call `findViewById(16908290)`, which is `android.R.id.content`. `PresetResultHandler` compares against `-1` where it means `Activity.RESULT_OK`, so it needs an `android.app.Activity` import. `PresetLoadTask` also has an unused `ArrayList cache = PresetManager.apps` to drop. In `BackgroundTask` the constructor parameters `currentContent` and `fileName` are misleading. Its own Javadoc says the first holds a file path and the second a preset name, so they should be named for that. Renaming parameters does not affect callers. I still need to check that no reflection or named-argument tooling depends on these names, though for Java constructors that is unlikely.

Since nothing observable changes, the existing behaviour is what a test should lock in. With kind 0, `call` still returns whatever `PresetManager.backupFile` returns. With an empty label and an empty package name it still throws `IllegalArgumentException`. On API levels on either side of 26, 29, 30 and 33, the same branches are taken as before. A Robolectric test with `@Config(sdk = …)` at 25/26, 28/29, 29/30 and 32/33 would catch a swapped constant. A check that the compiled class still passes 8192 to `getApplicationInfo` would confirm the flag did not change.